The game-flags list adapter still loads its flag icons through the old shared image helper. Image loading across the app is being reorganised, so this list needs to follow that layout while flag icons keep loading and displaying exactly as before.

Right now `UserGameFlagsAdapter.convert` finds `R.id.img_icon` and calls `ImageBindingAdapter.loadImage` from `com.syritec.common.binding` with the context, the view, the URL and two trailing zeros. The generated binding classes are being moved onto `ImageBindingAdapter.loadImage(view, url)` and `loadAvatar`, and the Glide helpers onto `image.ImageLoader`. So `ImageBindingAdapter` probably becomes the home for the view-only data-binding adapters. The context-taking five-argument loader then belongs in `binding.IconBindingAdapter`, and I point the import and the call there.

I could call the two-argument `ImageBindingAdapter.loadImage(view, url)` the bindings now use. But the zeros are passed through to the loader and may mean placeholder or sizing. Keeping the same five-argument form avoids any visible change. I still need to check that `IconBindingAdapter` treats a null or empty `imgUrl` the same way as the old helper. Other callers of the old five-argument form probably need the same change. A test should bind a list of URLs and confirm each `img_icon` gets loaded, and that a null URL does not crash.